The dock manager service holds its foreground and background executors, plus the wrapped executor used for cloud settings, as an opaque holder type. Callers cannot submit work and get back listenable futures, or schedule delayed tasks, through a standard interface. These fields should be typed as Guava's listening scheduled executor so the service works with ordinary Guava future and scheduling APIs.

Today `executor` and `backgroundExecutor` on DockManagerAndroidService are declared as `ExecutorHolder`. In `onCreate`, `ExecutorUtil.wrap(executor)` produces another `ExecutorHolder`, which goes into the cloud settings `FutureTracker`. `backgroundExecutor` goes straight into `metricsReportFutures`. The holder type is unclear and probably just wraps a real executor. Anything that wants futures or scheduling has to reach through it instead of using a known contract. I will retype both fields and the local `cloudSettingsExecutor` as `ListeningScheduledExecutorService`, drop the `ExecutorHolder` import, and add the Guava one. I am not adding a second field or an adapter next to the holder. That would leave two ways to get at the same executor.

Changing the field types means other code has to change too. The injector that fills `executor` and `backgroundExecutor` must now provide `ListeningScheduledExecutorService` bindings. `ExecutorUtil.wrap` must accept and return that type. The `FutureTracker` constructor must accept it as well. Every other place in the service that uses these fields or passes them on still needs checking, since holder-specific methods will no longer compile. A test should build the service with fake scheduled executors. It should confirm that `onCreate` builds both trackers and that futures from cloud settings and metrics reporting still run on the intended executor.